The upload-picture closure for the doctor registration screen does not compile against the current networking layer. NetWorkObs now hands a non-null String to onNext, and the closure still overrides it with a nullable parameter. The closure also names the JVM Function0 interface directly where the Kotlin function type fits. The registration image upload needs to build and behave as before.

ActivityDoctorRgisterUploadPicClosure implements kotlin.jvm.functions.Function0<Unit> through an explicit import. When invoked, it wraps the file as a PNG multipart part and calls NetworkUtil.service!!.uploadPic. It then subscribes an anonymous NetWorkObs<BeanUploadPic> whose onNext(string: String?) parses the JSON and reads "url". NetWorkObs.onNext probably now declares a non-null String. The other subclasses, in the certificate, head-pic and chufang screens, are moving to a non-null String parameter for onNext, so this override no longer matches the supertype's signature. I'll change the parameter to String. JSONObject(string) then gets a non-null value directly, and the body needs no other edits.

While I'm here I'll write the supertype as () -> Unit and drop the Function0 import. It means the same thing in idiomatic Kotlin, and the class stays internal. I'm not touching the upload logic or the URL handling. The activity itself is being reworked separately, so I still need to check that whatever invokes this closure now accepts a () -> Unit. A compile of every NetWorkObs subclass is the main check. A manual upload should then confirm the returned "url" is still read.